When the video player is opened from a recording in the live-record list, or from a downloaded file, it doesn't go straight to full-screen playback. It falls through to the list view instead. Opening a recording or a local file should start landscape full-screen playback of that video right away.

The player reads "current_position" and "local_url" from the intent, then restores orientation from saved state. The branch that follows picks full-screen only when landscape is requested and playVideoUrl has been restored from saved state. On a first launch playVideoUrl is null, so the list branch always runs, even when the starter handed over a specific video. A caller that passes a recording therefore has no way to get playback. I read a serializable LiveRecordBean from a "video" extra. If either the record or mLocalUrl is present, I set playVideoUrl from the record's getVideo_url(), falling back to mLocalUrl, and request SCREEN_ORIENTATION_LANDSCAPE.

I place this after the state restore so the existing fullscreen check picks it up naturally, rather than adding a separate playback path. When both extras are given, the record wins. The list-record screen's onPlay probably needs to start this activity with the "video" extra, which still needs a look. A test should pin down three things: launching with a record lands in landscape playing its URL, launching with only local_url plays that file, and launching with neither still shows the list.